Several view holders and adapters inflate their row layouts through the synthetic default-argument helper of the view extension, passing a mask and a dummy marker even though all arguments are given. The calls should state the intended inflation directly and read consistently across the codebase.

NumberInputViewHolder's Creator.create inflates R.layout.item_field_number with ViewExtensionsKt.inflateView$default(parent, layout, false, 2, null). The mask 2 marks the third argument as "use the default", so the explicit false is probably ignored in favour of whatever default inflateView declares. That makes the real attach behaviour depend on the default rather than on what the caller wrote. A few other call sites go through inflate or inflate$default instead, so the naming is not consistent either.

I'll call inflateView(parent, R.layout.item_field_number, false) directly. Then false is the value actually passed, and there's no mask or marker. The other option is to keep the $default form and drop the third argument, but that hides the intent. Each holder that does this needs the same change: spinner, date, footer, products, chat skeleton and the rest. The inflate-based adapters should move to inflateView as well. A test should check that the inflated item view has not been added to the parent, so that RecyclerView can attach it itself.